Today the 切换店铺 screen only lets a merchant pick a store to enter. It does not show which merchant is current, and it offers no way to invite another merchant's store into a chain so that chain-wide (连锁通用券) vouchers can be used there. I want the screen to show "当前商家：…" and to offer an invite entry. The invite should identify the target by its owner's phone or 荟音号 plus the exact store name, and the sent invite should then appear under "我发出的邀请". This matters because merchants currently have no way to start a chain from the app.

The store-switch screen's list begins with a "选择要进入的店铺" title and an empty-state hint, then shows any error and the stores. Nothing on it names the current merchant or starts a chain invitation. I plan to add two list items right after the hint: a current-merchant label and an invite card. That keeps both reachable while the error is rendered inside the list, as the existing comment describes. I'm putting the invite on this screen rather than under 店铺管理, since inviting is about linking merchants, not editing one store. The store name field says it must match the other side's store name and is capped at 128 characters. The invite therefore targets a specific store, not only a merchant, and it probably needs to reject a mismatch. How the record is persisted in gbLinks still needs a look.

The test, GBM-16, sets up two merchants, only the second of which owns a store. It opens 切换店铺 and checks the "当前商家：老王烧烤" label. It then fills the phone and store-name fields, sends the invite and waits for "我发出的邀请（1）". Finally it pins the single gbLinks row: target_merchant_name should be 老李串串 and status should be 10, which I take to mean pending. I'm also rewording GBM-15's doc comment so it no longer points at a report.